The backup activity's export tasks carry dead code. One builds a File in onPostExecute and never uses it. Both pass an empty String array to AsyncTask.execute. This clutters the code and triggers unused-variable warnings. The cleanup should leave behaviour unchanged, in step with similar tidying elsewhere.

In BackupOptionsActivity, the PDF export task's onPostExecute creates a File from path but only uses the error result to pick a toast string. It then starts LocalfileTabsActivity with key_index 1. The File object is never read, so I can drop it. Both tasks also build an empty taskparams array just to pass it to execute. Since execute takes varargs, calling it with no arguments passes an equivalent empty array. Dropping the local therefore changes nothing in doInBackground.

I'm not reworking the tasks or the catch-all exception handling, because this is a pure tidy-up. Similar redundant or unused locals are being removed in Utils, VCardParser, SettingsActivity, ShareContactActivity and ScanQrCodeActivity. No behaviour should change, so no new test is needed. A quick manual check should confirm that the PDF export still shows the right toast and opens the file tabs, and that the second task still opens its file.